Pointer input on a custom item is accepted one pixel past its content area. A press exactly at contentWidth or contentHeight is forwarded as a valid local coordinate, though it lies outside the item's paintable area. Such points should be treated as outside the content.

translatePoint subtracts layout.x plus offsetX, and layout.y plus offsetY, from the pointer position to get local coordinates. It then returns a Point if both values are non-negative and no greater than contentWidth and contentHeight. Otherwise it returns null. The comment even says both edges are inclusive. A content area of width W spans local columns 0 through W-1, so a value equal to W is the first column outside it. The current check therefore hands the item a coordinate it never painted and may not expect.

The fix is to make the far bounds strict: localX < contentWidth and localY < contentHeight. The zero-side checks stay as they are. I also rewrite the comment to say the far edges are exclusive, keeping the worked example, which still holds. Callers already handle a null return, so nothing else should need to change. A test should check these points: a point at localX equal to contentWidth-1 is accepted; a point at exactly contentWidth or contentHeight returns null; the origin (0,0) is still accepted. A zero-width content area now accepts nothing, which is correct.